GetArchiveCardsRsp and the other response structs serialize through single-letter methods on JceOutputStream (j, m, d). These calls are hard to read and keep in step with the stream API. They should use the named write and toByteArray calls, with the serialized output left the same.

Today writeTo in GetArchiveCardsRsp writes baseRsp at tag 0 with _os.j and info at tag 1 with _os.m, each only when non-null. writeToParcel then hands the stream's bytes to the Parcel through d(). The names say nothing about what each call does. The same pattern appears in GetArchiveCardRsp, GetApproveZoneListRsp, ShareNoRsp, SearchRsp, BatchCheckLightRsp and the other response classes, so they all move together to the overloaded write(value, tag) and toByteArray().

I keep the null guards and tag numbers exactly as they are, so the wire format should not change. The point to confirm is that overload resolution picks the same writer. info went through m, which is probably a collection writer, so write(info, 1) must bind to the matching overload. The JceOutputStream API still needs a look to make sure those overloads exist. A test should serialize a populated GetArchiveCardsRsp to a Parcel and read it back. It should check that the fields match and that an object with both fields null round-trips as well.